The video date ongoing notification service refers to its injected clock and a colour helper through short, unclear names (a_2, ContextCompat.c). This makes the code hard to read and keeps it out of step with the rest of the app. It should use the proper ThreeTen Clock type and the readable colour lookup, without changing behaviour.

Right now the service imports org.b.a.a_2 and declares its injected clock field with that type. When it builds the notification, it sets the colour with ContextCompat.c(this, R.color.color_primary2_100). Neither name says what it is. The same clock type is being moved to org.threeten.bp.Clock in the injector, in RecommendedFragment, in DiscoverTooltipViewModel and in the photo-crop factory. The colour call is becoming ContextCompat.getColor in other places too. So the field type here has to match what VideoDateOngoingNotificationServiceInjector now assigns, or injection stops compiling.

I'll swap the import to org.threeten.bp.Clock, retype the lateinit field and call ContextCompat.getColor with the same arguments. The builder chain keeps its other short calls (.a, .b, .e, .c, .d), because they are out of scope here. The onCreate ordering stays as it is, with injection before super.onCreate. I'm not changing behaviour. A build check that the service injects and posts its notification with the same colour is probably enough to pin it down.